The generated data-binding classes for our screens, such as the squad statistics records binding, call the data binding library through short single-letter names (a base class `android.a.l`, methods `a`, `d`, `e`, `f`, `i`, and a text setter `android.a.a.c.a`). These names do not match the library's published API, so the classes are hard to read and won't line up with the real `ViewDataBinding` contract. They should be written against the library's public types and method names, and behave exactly as they do now: same masks, same views, same rebind behaviour.

Right now `SquadStatisticsRecordsBinding` extends `android.a.l` and takes an `android.a.d` in its constructor. It builds its view array with a static `a(...)`, tags the root with `a(root)` and schedules the first pass with `e()`. Its `e()` sets `mDirtyFlags` to 0x1000 and then calls `i()`, and `f()` reports whether any flags are pending. `a(int, Object, int)` routes local field 0 to the Squad handler, and `d()` snapshots and clears the flags under the lock. `d()` then pushes each Squad string through `android.a.a.c.a` into the TextColor views, wherever the matching mask intersects. The class comments also refer to `e()` and `d()` by those names.

The problem is that none of these names says what it does. Worse, `a` is overloaded three ways in this file: mapping bindings, setting the root tag, and handling field changes. The sibling bindings use a fourth form, `a(0, result)`, for registration. Someone reading the mask logic has to know which `a` is which. I want every call to use the `ViewDataBinding` API by name. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the text writes.

I'm renaming in place rather than adding a thin alias layer between the two sets of names. An adapter would keep the opaque names alive and add a second place to keep in sync. The point is for the class to read like any other data binding class. The logic stays untouched. The 0x1000 full-rebind value stays, every mask such as 0x1005, 0x1011 and 0x1801 stays, and so do the lock-then-clear snapshot, the view indices from `bindings[...]` and the tag check in `bind`. The comments that name `e()` and `d()` need updating too, or they will point at methods that no longer exist.

Once the class extends the real `ViewDataBinding`, it probably has to implement `setVariable(int, Object)`, which I believe the base class declares abstract. This layout exposes no variables by id through that path, so returning false matches what happens today. That is worth confirming against the library version we build with. I have to map each overload of `a` by its argument shape, not by name alone. The five-argument static call becomes `mapBindings`, the single-View call becomes `setRootTag`, and the (int, Object, int) override becomes `onFieldChange`. In the other bindings, the two-argument (int, Object) call becomes `updateRegistration`.

The same rename has to go through `ItemSearchBinding`, `ItemSignUpSquadsBinding`, `SignInBinding` and the other generated bindings, each keeping its own flag values (0x8, 0x4, 0x20). Any caller that invokes `e()`, `f()` or `d()` directly on a binding also needs a look. So does the build setup that pulls in the data binding library, to make sure the `android.databinding` package resolves.

A test should inflate the statistics layout with the expected tag and bind it with a Squad. After pending bindings execute, each value view should show the matching Squad string. The shared unit views (`userUnitTop`/`Middle`/`Bottom`, `speedUnitTop`/`Middle`/`Bottom`) should get the same value. `hasPendingBindings` should be true right after construction and false after execution. A null Squad should leave the dirty views set to null rather than crash. Binding a view whose tag isn't `layout/fragment_squad_statistics_records_0` should still throw the RuntimeException starting with "view tag isn't correct on view:".